Several backup, import and delete paths for locations behave wrongly. Restoring from a dump meant for another table wipes the location table and leaves it empty. A malformed record aborts a restore or import with sync still switched off. Import strategy 2 adds new rows, although it should only update rows that already exist by name. Strategy 5 undeletes a row even when the imported record asks for deletion. Copying a table leaves the master database active, not the one in use before. Deleting a location can fail when it is saved twice within one second.

The restore routine turns off syncEnabled and then calls deleteAllRecords straight away, before it checks that the first segment of the dump holds "{Tablename=" plus this table's id. If the dump belongs to another table, the check fails, nothing is read, and the table is left empty. That is data loss from a simple mistake. I want the wipe to happen only once the dump is known to be for this table, so I move deleteAllRecords inside that branch. A wrong dump then leaves the table as it was.

Both the restore loop and the import loop stop with return false when a key segment does not contain "Location". Those returns skip the point where syncEnabled is turned back on, so one bad file leaves sync off for the instance after the call ends. The smallest fix is to set syncEnabled back to true just before each early return. I could restructure the whole function around one exit point, but that is a larger change than needed here.

In import strategy 2, a live row found by name gets updated. When no row matches, the code falls back to loadRecord on the RegNr carried in the backup, and then either adds a new row or undeletes whatever row has that number. A RegNr from another database can point at an unrelated location, and adding rows goes against what "override currents" means. I reduce strategy 2 to one path: act only when findLocation returns a row. If that row's regNr is negative, I flip the sign and undelete it, then copy the live regNr into the import and call changeRecord. Before this, a soft-deleted match was changed with its negative regNr and stayed deleted. Unmatched names now change nothing, and the comment has to say so.

In strategy 5, the undelete branch fires for any soft-deleted live row. An imported record with a negative RegNr is meant to delete the live row, so undeleting it first works against that. I add the condition that locData.regNr is at least 0. The negative case then falls through to the later branch, which probably handles the delete. That branch still needs a look to confirm it copes with a row that is already soft-deleted.

copyTable sets tempDb to AppController.masterDB, so after copying it always switches back to the master database. I read DBM.databaseName() at entry instead, and use masterDB only when that returns null. The comment changes to match.

In the delete path, prev gets a new modUser and timestamp, and createQuery builds the diff against temp. An empty diff returns -1. The old comment claimed that never happens, but a second save by the same user within the same second gives an identical timestamp, so the diff is empty and the delete fails. A null query stays an error. For an empty query I replace qrya with "UPDATE foclo SET Deleted=1" so that only Deleted is written. This probably assumes qrya normally ends with a separator that expects more fields, which I should check. Tests should cover these cases. A restore with a foreign table name leaves rows intact. A bad key returns false with syncEnabled true again. Strategy 2 neither adds unmatched names nor touches a row found only by RegNr, and it undeletes a soft-deleted match. Strategy 5 does not undelete when the imported RegNr is negative. copyTable restores the prior database. A delete within the same second still sets Deleted.